PMX models load only partway. The model's geometry appears, but its skeleton, IK chains and vertex morphs never reach the loaded model info. Reading usually falls out of step at the morph section, so rigid bodies and joints are never read at all. Bones are also not mirrored the way the mesh is. Vertex weights and per-material vertex counts come out on a different scale from what skinning and drawing expect. I want a PMX model to load completely, with bones, IK, vertex morphs, rigid bodies and joints, so it can be posed, animated and given physics like a PMD model.

Today `load` reads the header, vertices and indices, and then adds the `Geometry`. That happens before textures and materials are read, so the geometry is built before its materials exist. `loadBone` and `loadMorph` fill `bones`, `iks` and `morphList`, but nothing copies them into `pmdFileInfo`. After the morphs the method simply stops.

The worst fault is in `loadMorph`. Its switch over the morph type has an empty loop for group morphs and does nothing for any other type. The offset records are never consumed, so the first morph with offsets desyncs the stream. `readText` also uses a plain `read`, which may return fewer bytes than asked and desync the stream in the same way.

For morphs, I will read every offset record, whatever its type. Group and flip records are a morph index and a float. Bone records are an index followed by 28 bytes of translation and rotation. Material records are an index followed by 113 bytes. Impulse records are a rigid-body index followed by 25 bytes. UV records are a vertex index followed by a float4. Only vertex morphs are kept. Their offsets get z negated to match the mesh. Each affected vertex is flagged `isFaceV` and records the morph index and its offset, so skinning can apply it. After the morphs I must get past the display frames to reach the physics data. Each frame is two names and a flag byte, then elements of a type byte plus a bone or morph index. A small `readCount` helper checks each count against the file length, so a corrupt count stops the load with a `FormatException`.

Bones need two fixes. Their z must be negated like the vertices, or the skeleton ends up mirrored against the mesh. PMX also stores absolute bone positions, while the pose chain builds each bone's place from its parent. So after all bones exist, I will call `fixWorldLocalVectors` for every bone against the full list. It returns the offset relative to the parent, which I write into `localPos` and `transformPos`. I gather all offsets before writing any of them, so no bone reads a parent position that has already been rewritten. Doing this inside each bone's constructor would not work, because a parent can come later in the file. Weights from PMX are 0 to 1, but `Vertex` probably expects the PMD 0 to 100 scale, so I multiply by 100. The material count probably should be the raw index count rather than divided by three; I still need to check this against how the renderer uses it.

Rigid bodies and joints are read into `pmdFileInfo.rigidbodies` and `constraints`, mirrored on z as well. A body's position z and its x and y rotations change sign. For joints, negating an axis swaps which limit is lower and which is upper. So lz and uz trade places with a sign flip, and the x and y rotation limits do the same. A body's bone index goes into `id`, and when `id` is below the bone count that bone's `isPhys` is set to the body's type. The joint's type byte is read and ignored. I also move the `Geometry` creation after `loadMaterial`, and add bones, IKs and morphs to `pmdFileInfo` once morphs are loaded.

A test should load a PMX file that has morphs of several types, display frames, rigid bodies and joints. It should check that reading finishes without an exception, and that the counts of bones, IKs, vertex morphs, bodies and joints match the file. Each bone's `localPos` should equal its position minus its parent's. Morph offsets and body positions should have negated z. Weights should fall within 0 to 100, and each material's count should equal its index count.